The parameter of GetAllRows in the database adapter is named table1, but it holds search text that is matched against data1 in scan_history. The name misleads anyone reading or calling the method. Rename it so it describes a search term, with no change in behaviour.

GetAllRows always queries the scan_history table. It selects rows whose data1 contains the argument as a substring, using a LIKE pattern with % on both sides. It orders by time descending, caps the result at 100, and returns null on SQLException. The argument is never a table name, yet it is called table1. The doc comment already says it returns rows whose data1 contains the given text, so the name contradicts the comment. I'm renaming it to query and updating the one place it is used, the rawQuery selection argument.

Parameter names are not part of a Java call site, so callers need no edits, and the SQL, the bound argument and the null return stay exactly as they are. I'm not touching the wildcard handling or the null return here. Those would change behaviour, and this is only a clarity fix. No new test is needed beyond confirming that an existing search still returns the same rows.